The member and VIP flow wrappers still use the old ApiResponse wrapper type from the shared networking layer, while that layer now exposes ZResponse. These classes need to accept, check and forward ZResponse, so they compile and keep working against the current response type, with no change in behaviour.

VipManagementPageUrlFlow takes a Flow of ApiResponse wrapping Result<VipManagementPageVO> and passes each response on to the collector. When a response is ApiResponse.Success, it casts response.value to DataHolder, casts its data to VipManagementPageVO, and logs a success line through the HomeMemberRepo logger. Nothing is cached. The page value is never read, but the casts still throw if the payload has an unexpected type. The need comes from the response type moving to ZResponse. I want a plain type swap, not an adapter or typealias back to ApiResponse, because sibling wrappers such as MemberUserFlow, MemberTabListFlow and the management-page collectors are being moved to ZResponse together.

So I change the import, the constructor flow type, the collector parameter type and the Success check, and leave the cast and logging logic alone. Other callers, including files I have not opened yet, probably need the same edit. A test should confirm that ZResponse.Success still logs and is forwarded, that non-success responses pass through untouched, and that a mistyped payload still throws.